The publish queue no longer matches the classes it works with. It still uses the old names for the picture-upload batch bookkeeping in both the personal and group upload tasks. It hands tasks to the business looper through a call the looper does not offer, and it builds the outbox folder with an old cache-directory call. The queue should work with the current APIs. Removing or retrying a picture task must keep each batch's progress counts right. Retrying a group upload must start it again from the upload step. Pending outbox items must keep their own folder under the internal cache.

The queue keeps batch progress for picture uploads in a static map on each task class, keyed by batch id. When a task is removed, it looks up the batch entry and lowers the remaining and total counts. Once the total reaches zero, it drops the entry. When a task is retried, it raises the remaining count, but only if it is already above zero, so a zero count stays zero. It then resets the task. Today all of this uses uploadTaskFlag, waitingCount and taskCount. The task classes now expose the map as uploadInfoMap and the counts as leftCount and maxCount. The group task gains its own static uploadInfoMap. So the queue has to move to those names.

I could add aliases on the task classes under the old names instead. That would leave two names for the same state, and the next reader would not know which one is real. Renaming the uses in the queue is smaller and keeps one source of truth. I keep the logic exactly as it is: the same containsKey guard, the same "only count up when above zero" rule on retry, and removal of the entry when maxCount hits zero. The map is a raw HashMap, so the casts to UploadInfo stay. Boxing the batch id for both containsKey and remove gives a Long either way, so the lookup and the removal agree.

For the group upload task, the retry path currently calls reset(). The class has resetStep(). Its comment says that putting the step back to STEP_UPLOAD makes the next onRun rebuild the upload request instead of the finish request. That is what a retry needs, so I call resetStep() there. The personal picture task keeps calling reset(). I should still check that this method exists and does the equivalent work on that class.

Both places that start a task on the business looper move from execute to postTask. One is the loop that starts the next waiting task and sets its state to 1. The other is the resume path that restarts tasks already in state 1. I should confirm that postTask runs the task the same way execute did. Callers here only mark the state and notify listeners, so they do not depend on any return value.

getRootDir used to ask the cache manager for a named "outbox" directory with a flag. It now joins the plain internal cache directory, the separator, "outbox" and a trailing separator. It still returns null for a null context. Because the old flag probably meant "create if missing", I need to check that getOutboxFile or its callers create the folder before writing. Otherwise the first save on a fresh install may fail. The resulting path should still end with a separator, so file names append cleanly.

A test should pin down several behaviours. Removing one picture task lowers both counts, and removing the last one clears the batch entry, for both the personal and the group task. Retrying raises leftCount only when it was positive. A retried group task is back at STEP_UPLOAD. getRootDir gives null for a null context and otherwise a path ending in "outbox" plus the separator. On resume, state-1 tasks are posted to the looper, and tasks in other states are not.